The MqttMsg message bean lives in com.dranomex.weblogger.mqtt.beans, apart from the rest of the MQTT service code. It should live under com.dranomex.weblogger.services.mqtt. Every class that uses it, including this compiler/sender class, must still compile once it has moved.

This class imports MqttMsg from com.dranomex.weblogger.mqtt.beans next to BrokerSender and MqttMessageBuilder from mqttnew and MqttServiceConfiguration from serviceconfig. Once MqttMsg is relocated to com.dranomex.weblogger.services.mqtt, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. I am not adding a forwarding class or a subclass at the old location, since that would leave two types with the same simple name. Nothing about how the class builds or sends messages changes.

The same one-line import change is needed across the codebase: the mqttnew classes, the aws senders and stores, the repository-backed DAOs, and the alarm and event handlers. I should also grep for fully qualified references and for reflection or Gson type tokens that name the old package as a string. Those would fail at runtime, not at compile time. The test that matters is a clean full build, plus a check that a serialized MqttMsg still round-trips.